The room-screen labels in Strings have names that say nothing about what they show. getAttackLabel returns "Sẵn sàng" (ready), getDefendLabel returns "Bắt đầu" (start), getEndTurnLabel returns "Rời phòng" (leave room), getJoinLabel returns "Bạn bè" (friends), getLeaveLabel returns "Mời bạn bè" (invite friends), and getShopLabel returns "Tin nhắn" (mail). Anyone reading BattleMenu or the menu builder is misled about which button does what. The text users see must stay exactly the same. The names of these labels, and of the buttons that use them, should match their real meaning.

Today Strings exposes the room-screen captions under combat and shop names that no longer fit. BattleMenu builds its commands from them. attackButton uses getAttackLabel but runs ToggleReadyAction. defendButton runs StartBattleAction. endTurnButton runs BackAction and is the initial rightCommand. joinButton opens RoomFriendListAction, leaveButton runs InviteFriendsAction, and shopButton runs OpenMailAction. The displayed Vietnamese text already matches the actions. Only the identifiers lie, so this is a pure naming fix with no change in behaviour.

I could add new accessors and keep the old ones as aliases. That would leave two names for each string, and the misleading ones would stay around to be picked up again. So I rename in place. In Strings that gives readyLabel, startLabel, leaveRoomLabel, friendsLabel, inviteFriendsLabel and mailLabel, each returning the same literal. The BattleMenu fields become toggleReadyButton, startButton, leaveRoomButton, friendsButton, inviteButton and mailButton. Their static getters are renamed to match. I leave the other labels that start with get alone to keep the scope tight, even though the naming style is now mixed in that class. One trap is that BattleMenu already has a separate readyButton wired to ReadyAction. That is why the ToggleReadyAction command becomes toggleReadyButton and not readyButton.

Every caller must follow the rename. MenuBuilder adds the friends and invite buttons when it is this user's turn, and it always adds back, mail and leave-room at the end. Its comments still say "Join and Leave" and "Shop and End Turn", and they probably deserve updating. Any other use of the old getters or fields elsewhere in the project still needs a search, because the build will fail on any that are missed. A test should check that each renamed accessor returns the same text as before. It should also check that MenuBuilder's trailing items are still back, mail and leave room, in that order.